The sync repositories, promotion sync among them, force-cast API responses to ResultDefault for the server-date update and to their specific result types for Errors or Status. The compiler does not check these casts, which clutter the code and would fail at runtime on a mismatched type. Response handling should be statically typed with no casts, and behaviour should stay the same.

In the promotion sync, `timerJob { retrofit.postSyncPromotion(pd) }` yields a result that I cast three times. It goes to `ResultDefault?` for `updateServerDate`, to `ResultSyncPromotion?` to read `Errors`, and to `ResultSyncPromotion` again inside the `let` before `handleRemoteSyncPromotion`. Each cast is checked only at runtime, so the code only works if the object happens to be both types. I want the type system to guarantee that instead, probably by having the result classes share `ResultDefault` as a supertype so `updateServerDate` accepts them directly. With that, the casts and the `ResultDefault` import can go. Using `as?` instead would hide a mismatch by passing null and skipping the date update, so I am not doing that.

The ordering must not change. The server date is still updated before the error check, a null result is still passed to `updateServerDate`, and success still requires a non-null result with null `Errors`. The user, account receivable, petty cash, sales email and item variant repositories need the same cleanup. Tests should pin three cases: an Errors response still updates the server date and returns `ErrorResult(-1, timeout)`, a null result reports failure, and a clean response calls `handleRemoteSyncPromotion` and returns `ErrorResult(0, false)`.